The BLE slave port still sets and reads the old `frame` field on `ControlTask` when it holds a pending name request. That field is now called `context`, so the port no longer compiles against the updated task type. It should store and reply with the pending context like the other devices do.

In `TiBleSlavePort`, a name request builds a `ControlTask` and sets its `port` to `basePort` and its `frame` to the incoming `msg`. It then flags `nameRequested` and schedules message 15 after 150 ms. When that fires, if the short port map holds an entry for -1 and a request is pending, it calls `sendError(0, pendingRequest.frame)` and clears the request. `ControlTask`'s member is now `context`, and `RecordBase` already writes and reads `pendingReply.context`. The references here are stale.

I'm only renaming the field at both sites: the assignment and the `sendError` call. The timing, the -1 lookup and the clearing of `nameRequested` stay as they are. Other `ControlTask` users probably still say `frame`, so a search is needed. A test should check that a pending name request answers `sendError(0, …)` with the same message object it received.